The code still imports and calls the `j$.util` desugaring library, using `DesugarCollections`, `Objects` and `Optional`, instead of the standard `java.util` classes. The project should depend on the plain JDK APIs so that it builds and runs without that backport library on the classpath. Behaviour must not change.

This file takes `DesugarCollections`, `Objects` and `Optional` from `j$.util`. It uses `DesugarCollections.unmodifiableList` to wrap the list of collected sessions before passing it to `za.a_2.b` to build `sessionProtos`. These `j$` classes mirror the `java.util` API, so the fix is to swap the imports to `java.util.Collections`, `java.util.Objects` and `java.util.Optional` and call `Collections.unmodifiableList` in place of the desugared call. I would rather point at the JDK classes directly than add a local shim of my own, because the call sites already match the standard signatures.

The same swap is needed in other places: the keyset validator, the provider factory, the switch lambda, the library version container and the classes that use `Objects`. Other files probably do too, so I'll search the whole project for any remaining `j$.` reference. `Collections.unmodifiableList` gives a read-only view, just as the old call did. A test should check that the session list is still unmodifiable and that `sessionProtos` comes out the same.